Two tests in ThemeTest each spell out the same steps to load the HitFit Band skins. Each installs a SkinCallback, calls loadSkinForDevice("HitFit Band", true), and waits for the load to be reported. The copies have already drifted. One records the SkinResponse, and the other only sets a boolean flag. This makes the tests harder to read and easy to let diverge further. Both tests should load the band's skins the same way a band switch does, and wait on the same signal, without repeating that code.

Right now the test that counts the local config entries and the test that starts with a half-downloaded ocean.zip each load the band skins on their own. The first keeps a SkinResponse[1], sets it in onSkinLoaded, and waits until it is non-null. The second keeps a boolean[1] and waits on that. Both do nothing in onSkinError. Both pass true to loadSkinForDevice for "HitFit Band". The sequence is the same in both, but the wait condition differs a little, and that kind of copy is how tests start checking slightly different things.

I plan to move the sequence into one private static helper that takes the SkinManager. It installs the callback, starts the load, and asserts via LocalStandIns.waitFor that a SkinResponse arrived. I keep the SkinResponse form instead of the boolean, because capturing the response works for both tests and leaves room to inspect it later. Each test keeps its own setup and assertions around the call. The first still checks that getLocalConfig() has 2 entries. The second still creates the skin dir, writes the partial zip beforehand, and afterwards checks that 1/skin.json is a file and 2/skin.json does not exist.

One edge case stays as it is. onSkinError is still ignored, so an error surfaces only as a waitFor timeout and not as a separate failure. Because the assertion lives inside the helper, a failure will point at the helper line, but the test method still identifies which test failed. No production code changes. The tests should pin down the same behaviour as before.